The reward-name and reward-amount reads from the extra reward-callback data in the rewarded-video loader carry explicit String casts and a comment saying the name must be a String. The accessor probably already yields String values, so these are redundant noise. Tidy them up without changing how rewards are parsed.

Today the loader pulls "rewardName" and "rewardAmount" out of getRewardCallbackExtraData() and casts each value to String. The amount is then passed to Integer.parseInt inside a try block, and any exception leaves rewardAmount at 1. A comment above the name read warns that the value must be a String because it is cast. The map's value type is probably already String. In that case the casts do nothing at runtime and only add clutter and a warning. I'll drop both casts and the now-misleading comment about the name, and leave the containsKey guards and the catch-all fallback as they are. Removing the casts only compiles if the declared value type really is String, so the build itself checks that assumption.

Behaviour should not change. A null name is still assigned as-is. A null or non-numeric amount still makes parseInt throw, the catch swallows it, and the default of 1 stays. The existing comment on the amount still mentions a "non-String value", and that wording is now stale and worth another look. A test should pin down three things: the name passes through unchanged, "10" yields 10, and a missing, null or non-numeric amount leaves 1.